ApiCallFactory and the coroutine lambdas still implement an unclear two-argument interface, p_2, instead of Kotlin's standard Function2. They should implement Function2 so that Kotlin callers expecting a plain two-argument function can take these objects without an adapter.

ApiCallFactory implements p_2 and exposes a two-argument k method that builds a fresh wrapper over a new Retrofit proxy on every call, with nothing cached. The name p_2 says nothing about its contract. It is a two-argument function shape, so kotlin.jvm.functions.Function2 is the natural replacement. Other classes such as AskForReplacementJob and CardDataRequestLambda are moving to Function2 at the same time, and the factory should match them. Keeping p_2 alongside Function2 would leave two parallel interfaces for the same shape.

In this file only the import and the implements clause change. The constructor, the retrofit field and the factory behaviour stay the same. I still need to check that k really satisfies Function2. Function2 declares invoke, so either k has to line up with invoke or an invoke has to delegate to k, and that needs a look. I also need to check every use of p_2 in the project, and whether p_2 can be deleted afterwards. A test should pin down that the factory can be used as a Function2 and that each call still returns a new wrapper.